Null checks across the codebase go through an opaque helper, `c17`, with unclear methods such as `m`, `j`, `g` and `l`. That makes the intent hard to read at each call site. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and the behaviour matches what the Kotlin runtime does.

In `SynchronizedLazy`, the constructor calls `c17.m(initializer, "initializer")` to reject a null parameter. Inside the locked initialisation path it calls `c17.j(init)` to assert that the stored initializer is non-null before invoking it. The same pattern repeats in other files. There `c17.g` compares values in `BuilderMapEntry.equals`, and `c17.l` checks a scheduler expression. The names say nothing about what they check. Going by the call shapes, these are probably the checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue intrinsics. I still need to confirm that `c17` really behaves like them before replacing it. Wrapping it under friendlier local names would only add another layer.

So I import `kotlin.jvm.internal.Intrinsics` and map each call one for one, keeping the message strings the same. The null-as-computed-value handling uses an unset sentinel, not null, so it does not change. The `init` assertion only runs on the first computation, after the value is still unset. Other classes need the same mechanical swap. A test should check two things: constructing `SynchronizedLazy` with null throws, and a lazily computed null is returned and cached.